The view binding classes, this withdraw form among them, look up their child views through an unclear helper, k4.a_2.a, instead of the standard view binding lookup. That makes the bindings hard to read and ties them to a helper of unclear meaning. Every binding should look up its views through the standard androidx view binding library call, and behaviour should stay the same.

Each bind method fetches every required view by its id through k4.a_2.a(rootView, id) and, in most bindings, casts the result. If the result is null, it breaks out of the missingId block, leaving id on the first missing view. In WithdrawBinding that covers amountTextField, amountTextInputLayout, balanceText and withdrawButton. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the library's documented equivalent: it returns the matching child or null. So I swap the call and leave the casts, the null checks and the break logic as they are. Here I use the fully qualified name rather than adding an import, which keeps the edit to the call sites. Other bindings, such as ChooseAmountBinding and ProfileEditBinding2, import k4.a_2 directly, so their imports have to change to ViewBindings as well.

The swap has to cover every binding, and the viewbinding dependency must be on the classpath. It is worth checking that nothing else still uses k4.a_2. A test should bind a complete layout and check that all fields are filled. It should also remove one view and check that bind still reports that view's id as the missing one.